The user can pick a language in the app, but nothing applies it to the screens. Activities and their fragments keep showing the old language, and the choice is not even applied on the next start. The chosen language should be set up once per process, before the first screen appears, and every activity and fragment should show it as it is created and resumed.

Right now BaseActivity.onCreate sets the theme, calls super and starts its states before reading its saved state, and onResume forwards to m_states before checking m_showAllowed. Nothing touches the app's language, so the choice never reaches the UI. I'll route this through LanguageManager. A static flag, s_firstActivityCreated, makes the process-wide setup run once, in the first activity's onCreate, before super.onCreate, so the first screen inflates with the right locale. I'm choosing this over an Application subclass so it stays with the activity base class every screen already goes through. After super.onCreate, each activity calls onCreateActivity; onResume calls onResumeActivity, probably so it can pick up a change made while it sat in the background. The flag is a plain static, which should be fine since onCreate runs on the main thread.

SharedBaseFragment needs the matching onCreateFragment and onResumeFragment calls, because fragments can outlive activity changes. The StartupSessionTest language case should pin that a choice made now is applied on the next start, not half-applied at once.